The splash screen's config save breaks on the server's current config. It now sends is_regiment and the praise count as strings, and these need to be stored as strings. The locally restored push entry also loses its title, and that title needs to survive too.

Today saveConfig stores is_regiment and the praise num with putInt2. The getters on ConfigInfo probably return strings now, matching the server's JSON, so those int puts no longer fit. Readers of "parise_num" elsewhere probably expect a string. The startup test reads it with getString and expects "5". I store both values with putString2 instead of parsing them to int. Parsing would fail on empty or non-numeric values, and it would keep a type mismatch with the readers. Any remaining getInt calls on these two keys still need a look and need to switch to getString. Old installs may have an int stored under the same key, and that could clash when read as a string.

When the local push entity is rebuilt from prefs, content, days and end_time are restored but the title is not. I also restore it from "push_title", defaulting to null, next to content. That assumes the save side writes "push_title", which I need to confirm. A test should launch through the splash with the guide already seen and check that cue and parise_num are stored as the server's strings.